In the view hierarchy mapper, the private helper that walks up from a view to work out its index within a parent list is named `inspectParentView2`. The trailing "2" suggests a variant or leftover and explains nothing. Its own reflection error log already calls it `inspectParentView()`, so logs and code disagree. Please give it the plain name, so the code reads clearly and log lines point straight at the method. List resolution, index results and logging must behave exactly as they do now.

Today `inspectParentView2` takes the view's parent. If the parent is a list-type `ViewGroup`, it marks the parent's mapped view and picks an index through `chooseIndex`. If that reflection throws, it logs "inspectParentView() reflection error" and recurses on the parent. For a view pager parent it sets `LIST_TYPE_VIEW_PAGER` and uses `indexOfChild`. Otherwise it recurses upward. It is called from the top-level mapping method, from the index-resolution branch that handles non-suspect adapter items, and from its own two recursive branches. The "2" suffix carries no meaning, and the log text already uses the unsuffixed name. So renaming the method to `inspectParentView` is the simplest way to make code and diagnostics match. I leave the log message alone because it is already correct.

This is a pure rename of a private method, so every call site in this class has to move with it: the initial call on the mapped view, the call on `parent` in the resolution branch, and both recursive calls on `viewGroupParent`. I still need to confirm that no other method named `inspectParentView` with the same signature already exists in this class or in `BaseViewMapper`, because that would clash or shadow. Since it is private, outside callers are unlikely, and no other file changes. Existing mapping tests should pass unchanged. A test worth having checks that the list index and the `LIST_TYPE_VIEW_PAGER` marking come out the same for a view nested inside a pager.